When the remote-control socket client cannot reach the TV, nothing tells the caller. The failure is only logged, yet the broken client is still handed out as the shared instance. Using it afterwards, by swapping its callback, sending an install command or closing it, crashes with null pointer errors instead of failing quietly. A failed connection should reach the callback's connect-failed notification, should not be kept for later callers, and should leave the client safe to use and close. Callers can then react, for example by retrying or telling the user.

Today the RemoteSocketClient constructor opens a socket to the device on port 12334. It catches UnknownHostException and IOException, prints the stack trace and does nothing else. In that case socket, the streams, writer and readThread all stay null. getOrCreate still stores the result in the static instance, so every later caller gets this dead client. Then setCallback calls readThread.setSocketCallback on null, and close calls input.close() on null. installApp and the other app command lock on writer, which is null, so the NPE is thrown by the synchronized statement, outside any try. The reconnect path that catches the same two exceptions is just as silent.

My fix is to call callback.onConnectFailed() in all four catch blocks, since that notification already exists on SocketCallback. getOrCreate should no longer assign instance. It should return the new object, and the constructor probably keeps itself as instance once the socket is open; I need to confirm where that assignment happens. A failed client is then never kept. setCallback and close get null guards. For the app commands I'd rather lock on the client itself than test writer for null first. That keeps one lock for every writer, and with no connection the null writer then fails inside the try, where the command's existing error handling runs. I still need to check that this handling reports a failure and does not just swallow it.

The test resets instance by reflection and points a client at an address nothing listens on. It should pin down several things. getInstance stays null. setCallback, installApp and close all run without throwing. The recorded events are exactly two connectFailed entries: one from the constructor through the first callback, and one that probably comes from installApp through the swapped-in callback. That second entry cannot show that the callback swap took effect on a client with no read thread, since both callbacks add to the same events list.